The endless-scroll listener reads the layout manager through methods named y(), J() and k1(), whose meaning is unclear and which probably do not match the public LinearLayoutManager API. Load-more paging on job lists should work reliably with the standard RecyclerView library.

Today onScrolled takes three numbers from the LinearLayoutManager. visibleItemCount comes from y(), totalItemCount from J(), and firstVisibleItem from k1(). The variable names and the comment's example make the intent plain: 5 visible children starting at position 15 of 20 items should trigger a load. The called names don't say that, though. Against the real library they probably don't resolve, or if they do, I can't tell they mean the same thing. I'm mapping each one to the documented method its variable describes: getChildCount, getItemCount and findFirstVisibleItemPosition. The alternative is to keep the short names behind some adapter. That would only hide the mismatch. The threshold logic and the isLoading contract described in the comment stay as they are.

Alongside this, LeadsPaginationListener, which subclasses this listener, needs to take a MyJobsFragment instead of a LeadsListFragment. Other callers of EndlessScrollListener still need a look to confirm they build. Tests should pin down the comment's cases against a mocked or real LinearLayoutManager. The 5-visible-at-15-of-20 scroll loads. A list shorter than 10 never loads. Repeated scrolls don't trigger repeated loads once isLoading is true.